The DTW path function misbehaves when the reference utterance has more than twice as many frames as the test utterance. No valid warping path can exist then. It should report "no match" cleanly and give callers an empty path, not a meaningless or broken result.

The path-returning DTW function allocates backPointer and accuScore as ref.nframe by test.nframe and then fills the matrix starting from the test axis. With local path constraints that let the reference advance by at most two frames per test frame, a reference longer than twice the test length cannot be reached from the start corner. The backtrace then follows pointers that were never set in a meaningful way, so the returned path is unreliable. The distance function probably already handles this case with NOMATCH, so the path function should treat it the same way.

I add a guard right after allocating accuScore. If ref.nframe is greater than 2 * test.nframe, it prints the NOMATCH distance in the same "Dist DtwPath =" form and returns an empty int array. A ratio of exactly two still goes through the normal path. The function comment should say that an empty array means no match. Callers that index into the path still need a check for length zero. A test should use a reference of 2n+1 frames against an n-frame test and expect an empty result, and use exactly 2n frames and expect a normal path.